The print task screen has fallen out of step with the shared adapter, filter and fragment conventions that the rest of the app is moving to. It still uses the older entry points, so it needs to follow the current ones. Nothing a user sees should change. Printers should be listed as before, the scanner row should still appear last, and the receipt and kitchen tabs should still open the right task lists.

Today the activity fills printerAdapter with setData, passing SessionState.hardwareList filtered through HardwareDeviceFilter2.INSTANCE, and it does this only when that list is non-empty. It then appends a scanner row with status -1 through add2, adds one false entry to checkedList, and builds two PrintTaskFragment instances, setting their task types to 0 and 1 with setTaskType. Other callers are being moved to setItems and a plain add on the adapter, to an instance field on the filter singletons, and to direct assignment of taskType. This screen should probably make the same move rather than keep the old names alive through compatibility shims, so that there is only one way in.

I am keeping the behaviour exactly as it is. The non-empty guard stays, so an empty hardware list still leaves the adapter's initial data alone. The scanner row is still appended after any printers, and checkedList still gains exactly one entry for it, keeping one flag per row. The receipt fragment still comes before the kitchen fragment in tabFragments, matching the order of tabTitles. I still need to check that add behaves the way add2 did, meaning it appends at the end, and that taskType is read only after it has been assigned. A test should pin down four things: the number of rows equals the filtered printers plus one, the last row has status -1, checkedList is the same size as the row list, and the two fragments carry types 0 and 1 in that order.